The refresh tests simulate a pull by reaching into SmartRefreshLayout's private fields and calling its listeners directly. That tests nothing a real finger would do. The tests should instead pull with a drawn touch gesture and check what the layout actually does.

Today ToolPages.pullDown and pullUp read private fields of SmartRefreshLayout by reflection, such as mRefreshHeader, mEnableRefresh and mRefreshListener. They either call autoRefresh or autoLoadMore, or invoke the listener by hand, and return a Boolean. This ties the tests to the library's internals and skips its gesture handling entirely, so a layout that ignores a real pull could still pass. ToolPages already has drag, which draws a slow finger through DOWN, ten MOVE steps and UP. I'll use that for every pull and delete the reflection helpers and their imports.

In the pager tests, the old assertFalse on pullDown becomes a drag from 20 to 400, followed by a check that refreshLayout.state is RefreshState.None. That needs the RefreshState import here. The pull-up in the charge test becomes a drag from 240 to 20, and the existing waits on itemCount and the footer closing stay as they are. The video-type test just drags and settles as before. The risk is that a drag on a tiny Robolectric layout may not pass the layout's threshold. The one reply and 21 items the tests already expect should reveal that.